The server's success code, 201, is hard-coded as a bare number in many activities and fragments. These include the login callback, the password screens, the share and standard screens, and the report and task lists. I want one named definition of that code that every check uses, so the meaning is clear and the code can't drift between screens.

In LoginActivity, the LoginAndGetCompanyTask callback compares data.getCode() against a literal 201. On a match it starts MainActivity and finishes, and otherwise it takes the else branch. The same literal is repeated in FirstActivity, SetPassWordActivity, ModifyPasswordActivity, ShareActivity, StandardDetailActivity, ReportFragment and StandardFragment, sometimes as == and sometimes as !=. The number has no name, so a reader has to already know that 201 means success. If the server convention ever changes, every file has to be found and edited.

I'll put a SUCCESS constant in a ResConst class under util.cons, next to Const and Urls. Each comparison will use it, and each file gets the import. I'll keep every operator exactly as it is now. Only the literal changes, so behaviour stays identical as long as SUCCESS equals 201. Other places that still compare against 201 probably exist in the files I haven't edited yet and need a search. A test should confirm that ResConst.SUCCESS is 201 and that login still goes to MainActivity only on that code.